When the pusher hands a video frame to JavaScript in `onProcessVideoFrame`, a frame carried as a ByteBuffer is decoded as UTF-8 text. Raw pixel bytes come out as garbage with replacement characters. Reading the buffer also moves its position, so the SDK finds nothing left in the frame it is about to use. The frame's bytes should reach JS intact, encoded the same way the `data` byte array already is. The buffer should stay as the SDK handed it over.

Today, for both srcFrame and dstFrame, when `buffer` is non-null the pusher manager runs it through `Charset.forName("UTF-8").decode(...)` and puts the string under "buffer". That has two faults. Pixel data is not text, so any malformed sequence becomes a replacement character and the bytes cannot be recovered on the JS side. Also, decode reads from position to limit and advances the position, so the frame the SDK goes on to process is drained. The `data` array path already uses Base64 with NO_WRAP, which is lossless. I'll make `buffer` match that: copy `remaining()` bytes into an array and Base64 it. I read through `duplicate()` rather than reading the buffer and then rewinding or resetting it. The duplicate has its own position and limit but shares the content, so the original's position is never touched and no mark is disturbed. It also covers a buffer whose position is not zero, since only position-to-limit is taken, exactly as before. The player manager has the same UTF-8 decode on `videoFrame.buffer` and needs the same treatment. The Charset import then goes away in both files.

The test should pass a ByteBuffer frame holding the UTF-8 encoding of "hi" as both src and dst. Both entries should come out as "aGk=". It should also assert that `remaining()` is still 2 afterwards, which shows the SDK's view of the buffer is unchanged even after being read twice.